On the player screen, the on-screen controls hide after a while even when the user is actively seeking with the D-pad on the focused waveform. Those key presses should count as use and keep the controls visible, so the controls don't disappear mid-seek.

Right now the controls' hide timer is probably restarted only from the activity's own onKeyDown path. When the waveform view has focus, it consumes DPAD_LEFT/RIGHT itself to seek. That key never reaches onKeyDown, so controls.onInteraction() is never called. The timer runs out and the controls vanish while the user is still seeking. I could make the waveform notify the controls on every seek, but then every focusable widget would need that hook. Instead I'll override dispatchKeyEvent in PlayerActivity. On ACTION_DOWN, while controls.isDisplayed(), it calls onInteraction and then defers to super. Key-ups are ignored, and keys arriving while the controls are hidden still follow the existing onKeyDown path that shows them.

The test extends the existing keep-screen-on scenario. After DPAD_DOWN brings the controls up, it focuses waveformView and idles 3000. It then dispatches DPAD_LEFT through dispatchKeyEvent, asserting it's handled, idles another 3000, and checks the controls are still VISIBLE. That pins down that a key consumed by a focused view still resets the timer.